In the install-tracking code of LifecycleEnvTracker, the local variables that carry a download context's requestId and trackId are called slotId and creativeId. They go into setRequestId and setTrackId, so the names do not match what they hold or where they end up. A comment on the stale-entry path also speaks of "slot data". Anyone reading the fallback install event or the package-added broadcast handler has to translate names to follow the data. The names and comments should match the requestId and trackId fields they carry. Behaviour and event payloads must not change.

Two places in this class hold the ids under misleading names. The first is the fallback branch that builds a flat "4031fd86" event. It reads ctx.requestId into slotId and ctx.trackId into creativeId, skips the event when both are null, and passes them to setRequestId and setTrackId. The second is the package-added receiver. It starts slotId and creativeId as null and fills them only when a non-stale pending install matches the package. It then sends "ab76d7c5" with those values when the event tracker is enabled. In both places the names come from a slot/creative vocabulary that DownloadInfo2 and EventBuilder do not use. A reader checking what reaches the event has to trust that slotId is the request id.

The fix is a plain local rename to requestId and trackId. I also update the two comments that use the old words. The stale-entry note should say the event is sent without the install's ids. The note above the broadcast event should list requestId, trackId and time_since_download as the values that can be null. I considered dropping the locals in the fallback path and reading ctx inline. I keep them because the null guard needs both values before the try block, and a rename keeps the edit minimal and mechanical. In the receiver the locals are required anyway, since they are assigned inside nested try blocks and used after them.

Edge cases come down to not changing semantics. The fallback still skips the event only when both ids are null. In the receiver, requestId is assigned outside the inner try and trackId inside it, and I keep that order. If that inner try fails, requestId and trackId are already set, exactly as now. Stale entries still leave both null. The new names must not shadow any field or parameter in those scopes, such as a requestId on ctx accessed without a qualifier. Field access always goes through ctx., so this is probably fine, but I will check that each enclosing method compiles cleanly. These are method locals, so no other file needs changes.

Since nothing observable changes, a test would pin down the payloads. The fallback event should carry the context's requestId and trackId and be skipped when both are null. The broadcast event should carry the ids and a time_since_download for a fresh tracked install, and nulls for an untracked or stale package. Existing tests of those paths, if any, should pass unchanged.